The billing helper reads Google Play Billing objects through short, single-letter methods such as i(), d(), b(), c() and n() on purchases, products, offers and SKU details. Nobody can tell from these calls which field is meant, whether it is the purchase token, product id, offer token, price or SKU. The class probably doesn't build against the library's public API either. The helper should read these values through the library's documented accessors, so the code is readable and builds. Consuming, acknowledging and launching purchases must keep behaving exactly as they do now.

When the helper finishes handling a purchase, it calls consumePurchase for non-subscriptions and acknowledgePurchase for subscriptions. Both get their token from purchase.i(). On the product-details path it builds each query product with newBuilder().a(sku).b(type) and matches results with productDetails.d(). For subscriptions it walks the pricing phases, calling pricingPhase.c() and taking subscriptionOfferDetls.b() as the offer token. The older SkuDetails path reads the product id from skuDetails.n(). I can't tell what any of these names mean, and they are probably not the methods the billing library exposes to callers.

What each call has to mean comes from the code around it. The value passed to consume or acknowledge is the purchase token. The builder takes a product id and then a product type. The value compared to sku is the product id, on ProductDetails and SkuDetails alike. The value given to setOfferToken is the offer token. The call whose result is discarded in the pricing loop fits the formatted price. So I map these to getPurchaseToken, setProductId and setProductType, getProductId, getFormattedPrice, getOfferToken and getSku. I'm not adding a wrapper layer or a local helper, because calling the library directly keeps the class closest to its documentation.

This is a rename only. Control flow stays exactly as it is: the find flag, the per-product billing flows, the offer loop and the early returns. Other payment classes need the same treatment where they read PurchaseHistoryRecord and Purchase, for example the original JSON, the signature and the purchase time. The surrounding helpers such as ReaderParams, NetworkUtils and ThemeUtils are moving to consistent names in the same pass. Any remaining callers of the old names in files I haven't touched still need a search, or the build breaks.

A test should check three things. Completing a non-subscription consumes with that purchase's token, and a subscription acknowledges with it. A launch request selects the ProductDetails or SkuDetails whose product id equals the requested sku and ignores the others. The offer token handed to the flow params is the one read from the subscription offer details.